This page calls the calendar picker and the JSON helper through unclear or outdated method names. They should use the current, readable names, matching the rest of the app, so it builds against the current picker and helper and the date dialog and offer parsing are easy to follow.

Each time the date dialog opens, this page inflates a fresh CalendarPickerView. It then calls single-letter methods on it: a(minDate, maxDate).a(new Date()) to set the range and pre-select today, and a bare a() in the OnShowListener to fix the dialog's size. The names say nothing about what they do. The offer response is read with JsonHelper.getJsonObject, while other pages use getJsonObject or getJSONObject for the same lookup. I'll call init(...).withSelectedDate(...) and fixDialogDimens() instead, and switch to JsonHelper.getObject, the same renames being made in the message-detail, login, trouble and edit-job pages. I'm changing the call sites directly rather than keeping alias methods, so one name remains for each operation.

Behaviour must not change. withSelectedDate(new Date()) must still fall within minDate..maxDate. getObject should probably still return null for a missing key, since other pages null-check its result; I need to confirm that. A test should check that the dialog opens with today selected and sized correctly, and that a successful response still produces an Offer for showOfferDialog.